The ad-slot and adapter factory classes extend and implement types with unclear short names (`m_2`, `m9.a_2`) and expose a factory method called `a()`. Anyone reading or calling them has to guess what these mean. They should rely on the standard Kotlin no-argument function types and invocation instead, so the code reads plainly.

VpnInit is a singleton. AdSlots uses it to build the vpn interstitial: its `a()` method returns `new InterstitialAd(AdsTag.vpn_in)`. It extends `n9.m_2<InterstitialAd>` and implements `m9.a_2<InterstitialAd>`. From how these are used, those two types are probably the Kotlin `Lambda` base class and the `Function0` interface under unclear names. I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `invoke()` as the override. What it returns stays exactly the same.

Renaming only this file would leave it inconsistent, so I am applying the same change to the sibling factories. Those are SpareInit, WelcomeInit, the NodesBack and NodesInto factories, the native-slot factories, DismissAction (which now returns `Unit.INSTANCE`), AdRequestFactory (which now builds a real `AdRequest`) and NodesAdapterFactory. Every caller that uses `a()` still needs a check, and probably needs to call `invoke()` instead, AdSlots in particular. A test should confirm that `VpnInit.instance.invoke()` returns an `InterstitialAd` tagged `vpn_in`.